Tooltips on the bitmap buttons only appear in one narrow case. A button shows its tooltip only when it sits directly inside a flow layout that is itself the screen's focused field, and only when the active screen is the agent jobs form. Everywhere else the buttons use, such as other screens and other layouts, focusing a button with a tooltip shows nothing, so users get no hint of what the icon does. Any of these buttons that has a non-empty tooltip should show it whenever it receives focus, on any screen.

Today `SpaciousBitmap.onFocus` calls super and then looks up the active screen's field with focus. If that field is not a `FlowFieldManager`, it returns early. Otherwise it asks that manager for its focused child, and only if the child is a `SpaciousBitmap` does it go on to the tooltip code. Even then, the posted runnable calls `sqltt.Show` only when the active screen is an instance of `frmAgentJobs`. So the tooltip depends on the screen's layout and on one specific screen class. On top of that, the child check confirms only that some `SpaciousBitmap` has focus, not that this one does.

The method is `onFocus` on the button itself, so this button is the focused one by definition, and walking the screen hierarchy adds nothing. I am dropping that walk and the `frmAgentJobs` check. The existing guards stay: a non-null, non-empty `_strTooltip`, then the posted runnable that fetches the tooltip from `_app.getTooltip()` and shows it at `_CurrentX`, `_CurrentY`. I considered widening the instance checks to more manager types or more screens, but that keeps the coupling and would need updating for every new screen. The `frmAgentJobs` and `FlowFieldManager` imports become unused, and so does `Field`, so they go. The class comment changes to say the tooltip shows on focus.

`_app` is still not null-checked. That is fine only because the constructor that passes null also leaves the tooltip empty, so I keep the length guard exactly as it is. Screens that never expected tooltips will now get them for any button that has a tooltip set, which probably needs a look across the screens. A test should focus a tooltipped button on a screen other than agent jobs, inside a non-flow manager, and check that the tooltip is shown. It should also check that a button with an empty tooltip shows nothing.